The test fragment crashes once its counter grows past the number of results returned by the Gank.io response. Each time data is bound, the fragment picks the result at position `flag` and then increments `flag`. After enough refreshes it indexes beyond the list and throws. The fragment should keep showing a contributor name however many times it is refreshed, by cycling through the available results. It exists to exercise repeated data binding, so this crash defeats its purpose.

In `bindDataToView`, the fragment reads `bean.getResults().get(flag).getWho()` and then shows `flag++` in the same string. So `flag` rises by one on every bind with no upper bound, while the results list has a fixed size for each response. After as many binds as there are results, `get(flag)` goes past the end and probably throws an `IndexOutOfBoundsException`, which takes down the screen. The root cause is that a counter used only for display is also being used as a list index.

I'll keep `flag` as an ever-increasing counter, because the text deliberately shows "flag==" and that value should keep rising. I'll index with `flag % bean.getResults().size()` so selection wraps around the list. This is better than resetting `flag` or clamping it to the last element: a reset would change what the label shows, and clamping would stop the visible rotation between contributors. One edge case remains. If the results list is empty, the modulo divides by zero, and `getResults()` could also be null. This test fragment is probably only fed non-empty responses, but that is worth a look. Nothing else in the file needs to change. A test should bind the same bean more times than its result count and check that no exception is thrown, that the shown name cycles back to the first entry, and that the displayed flag keeps increasing.